The constellation 2x2 widget has two problems. Tapping the status area crashes whenever the tap isn't the "pick constellation" prompt, because no flag extra is present. Also, after the user switches to a different constellation, the widget keeps showing the old sign's reading for the rest of the day. Tapping should open login, and switching signs should refresh the reading.

In the click handler for comm_status_layout, I read the "flag" extra with getStringExtra and call flag.equals("pick_constellation"). The existing comment says only the pick prompt built in buildLayout sets that extra. So every other tap hands back null, and the equals call throws instead of falling through to LoginFragment. Flipping the comparison so the literal is the receiver makes a null flag simply compare false. The else branch then opens the login dialog as intended, and I'll update the comment to say that. I prefer this to an explicit null check because it is one expression and can't be missed.

The fetch guard skips the network when todayConstellation exists and todayDate matches updateDate. It never checks which sign the cached reading belongs to, so a sign change on the same day reuses stale data. I'll add a check that constellationName equals todayConstellation.getName(). I'm assuming constellationName is non-null here, which I should verify. Tests should cover a tap with no flag opening login rather than crashing, and a same-day sign change triggering a fresh fetch.